The weight settings dialog is hard to read and maintain. Its four spinners are named by number, so it is not clear which one is the weight value, the weight unit, the activity level or the water unit. Several other locals are just as vague, such as "pos2" for a list position and "panic" for an ordinary welcome message. This makes the listeners and the Google Fit enable and disable logic easy to misread. Each variable should say what it holds. Nothing the user sees or any stored setting may change.

In the dialog's view setup, four spinners are looked up by id and kept in final locals named spinner, spinner2, spinner3 and spinner4. They map to weight_number, weight_type_spinner, activity_spinner and water_unit_spinner. The only way to tell them apart is to scroll back to the findViewById calls. That matters because the listeners are closely tied to each other. The weight type listener reads the current weight text from one spinner, rebuilds that spinner's adapter, and clamps the selection. The Google Fit checkbox and its prompt callback enable or disable three of the four spinners and leave the water unit one editable. With numeric names it is easy to lock the wrong spinner or give the wrong one its sound setting.

I'll rename them after what they hold: weightNumberSpinner, weightTypeSpinner, activitySpinner and waterUnitSpinner. The index pos2 appears in two unrelated scopes. One is the weight type listener, which finds the carried-over weight in the new list and falls back to index 0 or the last index. The other is the Google Fit prompt callback, which selects the Google Fit weight. Both become weightPosition. Each sits in its own anonymous class method, so the shared name cannot clash, and it stays distinct from the outer pos. In onDialogClosed, panic holds a random "start" message passed to showAlert, so message describes it correctly. I could go further and turn the spinners into fields or pull the enable and disable blocks into a helper. That would change structure and lifetime in a class I'm only trying to make readable, so I'll stick to renaming locals.

There are a few details to watch. The spinners are captured by anonymous listener classes, so they must stay final. Inside the weight type listener, spinnerArray and spinnerArrayAdapter are local and shadow the outer ones of the same names. That shadowing is existing behavior, and I'll leave it alone rather than mix a logic change into a rename. The debug log in that listener prints the literal prefix "First UTIL spinner2 ". I'll keep the text as it is so log output is unchanged and only the referenced variable follows the rename. Every setSelection call keeps its arguments and its animate flag of true. Every setEnabled and setSoundEffectsEnabled call keeps its target; only the name changes.

The same problem shows up nearby, so I'll fix it in the same pass. In Util.setWater, the weight_number spinner is held in a local called weightNumberEditText, which is misleading because it is a Spinner. It should match the new name here. Util.setBottle takes a bare int i, which becomes bottleType. Near the sleep-time logic there is an sdf1 used only for the date, and a throwaway dateCache1. In ServingSize, fancyCoverFlow and fancyCoverFlow2 really mean the bottle and meter cover flows. position2 is the selected bottle, and a layout params object named for an image view is applied to a text view. In Drink, a TextView named seventy is really the daily target label, and newInstance names its fragment home. The daily target's click listener also has an unused ViewPager local, and the import probably goes with it once nothing else uses it.

Since these are renames of locals and parameters, the compiler catches most mistakes. A missed reference either fails to build or, worse, binds to a same-named variable in an outer scope. So I'll check the shadowed adapter names carefully. Resource ids such as R.id.seventy and R.id.fancyCoverFlow stay as they are, because the layouts are not being touched.

Tests should confirm that behavior is unchanged. Opening the dialog still selects the stored weight truncated to a whole number, the unit, the activity and the water unit. Switching units keeps the same number and clamps an out-of-range value to the end of the new range. With Google Fit on, the weight, unit, activity and goal fields are locked and the water unit spinner stays enabled. Unchecking re-enables them. The welcome alert still appears on first close.